The in-app repository's public methods carry an unexplained "2" suffix: fetchCampaignMeta2, fetchCampaignPayload2, fetchSelfHandledPayload2, fetchTestCampaignPayload2 and updateCache2. Callers and tests have to use these names, while the repository's own log messages already refer to the methods without the suffix. The methods should be callable as fetchCampaignMeta, fetchCampaignPayload, fetchSelfHandledPayload, fetchTestCampaignPayload and updateCache. Their behaviour should stay exactly the same. This matters because the public surface should read the same way the logs and docs do. The suffixed names also suggest a second variant that does not exist.

Today InAppRepository exposes its remote fetches and cache refresh under names ending in "2". Inside those methods the module check goes through isModuleEnabled2, and logging goes through Logger2. The log strings themselves already say "fetchTestCampaignPayload()", "updateCache()" and "fetchCampaignPayload()". The constructor's javadoc says the cache is filled only by updateCache2. So the suffix appears in the method names but not in the log text describing those methods. Nothing in the code explains what the "2" distinguishes.

I want to drop the suffix from the method names, from isModuleEnabled, and from the logger. The repository should import the logger as Logger and call Logger.verbose and Logger.error. One option would be to keep the suffixed methods and add unsuffixed wrappers that delegate to them. I don't want that, because it leaves two names for one operation and keeps the confusion alive. A straight rename is cleaner, since only the names change and the method bodies stay as they are. The javadoc mention of updateCache2 gets updated along with the rest.

Because InAppRepository implements both LocalDataSource and RemoteDataSource, I need to check that none of the new names already exists on those interfaces. A clash with a different signature, or an accidental override of an interface method, would be a problem. The logger class at app.compliance.sdk.core.logger.Logger also needs a look. I have to confirm it offers verbose and error with the same argument shapes Logger2 has. Every caller of the repository methods has to move as well, and those callers probably sit in the in-app controller and job code.

The same suffix pattern shows up in other classes, so this is a broader cleanup rather than a one-off. InAppImageManager has getImageFromUrl2 and getGifFromUrl2. InteractionRepository has bulkInsert2, query2 and delete2. Their tests switch names in the same pass, so the whole module compiles against one consistent set of names.

For this test file, the existing assertions stay, only retargeted to the new names:

- **Meta sync success:** fetchCampaignMeta returns true, sends an InAppMetaRequest, and records a storeLastSyncTime no earlier than the time before the call.
- **Empty meta sync:** a sync without campaigns or timings stores an empty campaign list and writes neither storeSyncInterval nor storeGlobalDelay.
- **Failed meta sync:** it returns false and leaves local storage untouched.
- **Module disabled or in-app off:** for each of those configurations, every fetch returns false or null and no request is sent.

For the payload fetches, both fetchCampaignPayload and fetchSelfHandledPayload return the same campaign instance on success, and fetchTestCampaignPayload forwards the test campaign id. updateCache copies all campaigns, pending campaigns and campaign ids into the cache.

The failure responses still pin down the null results: a 409, a 500 and a non-success 200 each lead to null. A null response from the remote side also yields null even when the test flag is set. The case with a CampaignPayload built from -1 matters most as a behaviour guard. It must return null when isTestCampaign is false but return the payload when it is true. If the rename accidentally altered control flow, that branch is where it would show. Together these cases confirm the rename is purely cosmetic.